Several names across the code base are misspelled or too terse to read. In SchedulerAdapter these are the getGroupView parameter isExapnded and the one-letter Spinner variable s, and similar cases exist elsewhere. Reviewers stumble over them, and searches for the correct spelling miss them. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly as it is.

In SchedulerAdapter.getGroupView the second parameter is spelled isExapnded. It is only read in the check that sets the group indicator to bu_expand_default when the group is collapsed. Further down, the profile spinner is held in a variable named s. It receives a fresh SpinnerAdapterProfile, has its selection set to pos, is made non-focusable, and gets an OnItemSelectedListener. I am renaming the parameter to isExpanded and the variable to spinner. The parameter is positional in the overridden BaseExpandableListAdapter method, so callers are unaffected. The spinner is a local, so the rename stays inside the method. I am deliberately not touching the layout ids or the field names. The ids, such as the one behind textProfileSceduler that the profile adapter uses, are tied to XML layouts. Changing them would reach further than a readability cleanup should.

The same pass fixes the same kind of names elsewhere. These include the ProfileAdapter constructor parameter and its scheduleTimes local, fixSeekBarDrawable and the listener parameters in VolumeActivity, labels in DB, and the Alarm constructor and time locals. Every use of each renamed identifier has to be updated, and the build has to pass. No test is needed beyond confirming that the existing behaviour still holds. The expand indicator should still switch and the spinner should still keep its selection.